In NegativeOffsetMerger.merge, the per-bill grouping result is held in a local named `_map`. The leading-underscore name breaks the project's Java naming conventions and says nothing about what the map holds. A descriptive name would make the merge logic easier to read and keep style checks quiet.

Inside merge, each bill's items go through fieldCombinationHandler.applyCombinationConfig. The resulting RuleConditionDto objects are grouped by getCondition into a local map called `_map`. That map is then folded into the outer `map`, which collects lists per condition key across all bills. Having two variables named `map` and `_map` side by side makes it easy to mix up which is the per-bill grouping and which is the accumulator. The underscore prefix is also not idiomatic Java for a local variable. I'll rename it to `conditionMap`, because it is keyed by condition.

This is a pure rename within one lambda, so behaviour does not change. The grouping, the fold into `map`, and the ordering described in the comment all stay as they are. The other edit in this pass, in BillCalculator, makes scaleQuantity and scaleAmount take their values from the existing constants. It is a similar tidy-up with the same values. Existing merge tests should pass unchanged.